The climate start/stop screen no longer builds against the current shared UI component library. Several pieces it uses now live under new packages and take differently named parameters: the settings and top-view layouts, the interior design and heating controls, the start/stop button, the temperature control and the car top view. The heating-intensity helper has a new form too, and the shared-transition APIs now require an explicit opt-in. The screen should compile against the library as it stands and keep the same layout and wiring, so the climate feature keeps shipping alongside the other screens that are being moved to the same APIs.

ClimateStartStopComposeView picks between two layouts. While isStarting is true, it builds an InteriorDesignComponent for heating points and a temperature control, and hands both to ClimateSettingsLayout with a footer. Otherwise it shows a CarTopViewComponent inside TopViewLayout. The footer holds an optional "started from car" message when the start reason is KEEP_CLIMATE, followed by the start/stop button. All of this is written against the older component signatures. ClimateSettingsLayout and TopViewLayout are imported from climatelayout, heating edits go through the HeatingPointsMapper object, and the button and temperature control are called by lowercase names with the old parameter sets. The library has moved on, so none of these calls resolve any more.

The fix is to follow the library. The layouts and InteriorDesignComponent now sit together under app.climate. The heating merge becomes settings.applyHeatingIntensities(it), imported from climate.ui.heating. Several call sites get new names. ClimateSettingsLayout now takes interior and top. TopViewLayout takes topView. InteriorDesignComponent takes heatingPoints, isEnabled and onValueChanged. TemperatureSettings takes temperature, temperatureMaxLimit, temperatureMinLimit, enabled and onValueChanged. CarTopViewComponent takes transition and animatedContentScope. The top view now touches the shared-transition API, so I'll put @OptIn(ExperimentalSharedTransitionApi::class) on the whole composable. Other screens in this update do the same at function level, and it's simpler than wrapping just the one call. I could keep thin local adapters with the old signatures, but that only delays the migration and adds code to carry around.

A few semantic points need care. The temperature callback probably no longer hands back a Double, so I convert it with toDouble() before copying it into requestedCompartmentTemperature. The rest of settings should still pass through the copy unchanged. InteriorDesignComponent has no skip-transitions flag any more, so I can't pass isRunning there. The comment saying transitions are skipped while running has to go. Whether the component now handles that on its own still needs a look. isPrivateCar = false is also gone from CarTopViewComponent, so I should check what its default does now.

The button's callbacks get new names. onClickAction becomes onStart and still calls orchestrator.setDirectStartSupported(isStarting). onClearError becomes onExpandTap, still a no-op. For onStop, I'm binding orchestrator::showLoading instead of onStopClimate. I should confirm that the stop path still reaches the climate stop through the orchestrator and doesn't end at a loading state. If it doesn't, that needs fixing before this lands, not after.

Beyond this file, the orchestrator contract has to actually expose showLoading, setDirectStartSupported, showStartSettings and updateStartSettings with matching signatures. The library also needs the applyHeatingIntensities extension on the settings type. I'll search for any remaining imports from climatelayout or of HeatingPointsMapper, since other call sites are probably breaking the same way.

For tests, a compose UI test with a fake orchestrator should cover the wiring:
- Tapping start calls setDirectStartSupported with the current isStarting.
- Tapping stop reaches the intended orchestrator method.
- Editing a heating point calls showStartSettings with settings that have those intensities applied.
- Changing temperature calls updateStartSettings where only requestedCompartmentTemperature differs and its value equals the picked one as a Double.
- The settings layout appears only while isStarting is true, and the top view appears otherwise.
- The KEEP_CLIMATE message shows only for that start reason.